The drawing shape codecs declare their `canStore`, `canRestore`, `storeState` and `restoreState` hooks against the shape type `L`, whose name says nothing about what it is. They should take the public `ILcdShape` interface, so the codec API reads clearly and matches the shape contract that callers and `ShapeCodec` users actually work with. Storing and restoring shapes should behave exactly as it does now.

Every codec I touch here, such as ArcRingCodec, BoxCodec, CircleCodec, EllipticalArcCodec, MultiPointCodec, SimpleShapeCodec and LabelCodec, overrides four methods from ShapeCodec. Each one takes an `L aShape`. The bodies never depend on `L` itself. They either test `instanceof` against a concrete shape class (`g`, `l`, `O`, `W` and so on) or cast to one before use. So the parameter type is only a way in, and `ILcdShape` is the interface it should name. I am switching each signature to `ILcdShape` and replacing the `com.luciad.shape.L` import with `com.luciad.shape.ILcdShape`. I am not touching the bodies, including the `g`/`l` checks in ArcRingCodec and the casts in `storeState`/`restoreState`.

These methods carry `@Override`, so ShapeCodec's abstract declarations probably need the same parameter change. I should also check its callers and any codec beyond the ones listed. If any codec is left on `L`, it stops compiling or stops overriding. I also need to check that every concrete class used in `instanceof` and casts implements `ILcdShape`, so the checks stay legal. A test should confirm that an arc ring or box survives a store-and-restore round trip unchanged, and that `canStore`/`canRestore` still reject shapes of the wrong kind.